The document screens, AuthorizationActivity among them, show a loader while their web document loads. They cast the loader and web view to concrete widget types only to toggle visibility, which is a property every View has. These casts are noise. They pull in imports that exist only for the cast, and they tie the code to the layout's exact widget classes. I want the visibility toggling cleaned up so the screens behave exactly as before, with less clutter and looser coupling to the layouts.

In AuthorizationActivity the setup hides webDocument, shows pbWebLoader, and loads the checker document from the third entry of checkerDocumentUrl. In onPageFinished it reverses the two visibilities and enables cbAuthorization. Each visibility call casts first: webDocument to WebView and pbWebLoader to ProgressBar. That cast buys nothing, because visibility lives on View. The ProgressBar import exists only for that cast. If the layout ever swapped the loader for another widget, these lines would throw a ClassCastException even though they use nothing type-specific.

I'll drop the casts on the visibility lines only and call findViewById<View> directly. I'll keep the WebView casts where WebView API is really used: settings, loadUrl, webViewClient. I'll also keep the AppCompatCheckBox cast for isEnabled, to stay minimal and behaviour-neutral. ProgressBar then has no remaining use here, so its import goes. BackgroundCheckActivity and DisclosureActivity repeat the same pattern and get the same treatment. BackgroundCheckActivity also casts llBack to LinearLayout just to hide it, so that cast and both imports go there too.

Behaviour shouldn't change. The loader still shows until onPageFinished, and the checkbox still stays disabled if the page never finishes. A test, if any, should check that before the page finishes the web view is gone, the loader is visible and the checkbox is disabled, and that all three flip afterwards.